The shortcut row's view model posts its click and delete events through an unclear helper, `d.b().e(...)`, and builds its LiveData fields through another one, `d2_2.k("")`. Neither name says what it does, so the class is hard to read and hard to maintain. It should use the real event bus and LiveData APIs directly. The behaviour stays the same: rows still emit the same `ActionEvent` objects.

At the moment `ShortcutItemViewModel` imports `U2.d` and calls `d.b().e(ActionEvent(...))` in `onClickDeleteItem` and `onClickItem`. It also initialises `name` and `ministry` with `d2_2.k("")`, taken from a `com.google.android.gms.internal.measurement` package. The actions used are GO_TO_DELETE_SHORTCUT and GO_TO_CLICK_SHORTCUT, and each event carries the model and position. From how they are used, `d.b()` is probably a default event-bus instance and `.e` is probably its post method. `d2_2.k` probably builds a `MutableLiveData` that already holds a value. I want to replace these with `EventBus.getDefault().post` from greenrobot and the `MutableLiveData("")` constructor. Then the intent is plain, and a view model no longer depends on an internal Play Services class. The header comment also names `d.b().e`, so I'll update it to match.

The same helpers show up elsewhere: the notification and ministry-service view models, the attachment views, the FCM service, and the recommendation and step view models. I'll swap them all together, so every poster and subscriber uses the same `EventBus.getDefault()` instance. Before I rely on that, I still need to check that the subscribers register on greenrobot's default bus; if they don't, no events reach them. `isShowDeleteBtn` stays as it is. A test should check that each click posts an `ActionEvent` with the right action, model and position, and that `name` and `ministry` start as an empty string.